In the passenger-count popup, if a user switches between the shared-seat and exclusive-ride options and then closes the popup without confirming, the new ride type is kept anyway. The adult and child counts already revert in that case; the ride type should revert too.

When the popup's onDismiss runs, it restores adult and child from _adult and _child, which are only updated by the confirm handler. subAlone gets no such treatment. It seeds which of radioButton5 (shared) or radioButton6 (exclusive) starts checked, and the radio listeners probably write to it directly, so a cancelled choice leaks into the booking. The confirm handler closes the popup through pw_people.dismiss(), so onDismiss runs on both paths. Whatever onDismiss restores must therefore already reflect the confirmed choice when the user confirms.

I snapshot subAlone when the popup is built and update the snapshot in the confirm handler just before dismiss. onDismiss then writes the snapshot back. The anonymous listeners need an effectively final local, so I use a one-element boolean array. That keeps the saved state tied to this popup rather than adding another field alongside _adult and _child.

I also AND the restored value with IsAlone. If exclusive rides are not currently allowed, dismissing should not bring subAlone back to true. I need to confirm that reading of IsAlone.

A test should check three cases:
- Toggling to exclusive and dismissing by tapping outside leaves subAlone at its prior value.
- Toggling and confirming keeps the new value.
- With IsAlone false, subAlone ends up false.